The data-binding classes in the order screens wire clicks and text through a mix of helpers spread across unrelated packages. One binding uses app.callback.ClickListener, another app.click.ClickListener, another app.binding.callback.ClickListener, and text is set through support.text.TextAdapters in some places and other helpers elsewhere. The order details binding should follow the same conventions as the other bindings: one shared click-listener type and one text adapter. That makes the classes consistent and easier to maintain, and lets the scattered duplicate helpers be retired. On-screen behaviour must stay exactly the same.

Right now the order details binding implements ClickListener.ClickHandler from app.callback and builds its reorder click listener as a ClickListener with id 1. Its executeBindings path sets the order number, date, status label and item count through TextAdapters.setText from support.text. Every other text and styling call in the same block already goes through app.util.BindingAdapters: setFormattedText for shipping and payment method, and setStatusColor for the status view. So the class depends on two text helpers and a click callback type that differs from the ones the sibling bindings use.

The cause is plain drift. Each binding picked up whatever helper package was nearby. The order list item, category, preference row and shipment bindings are all moving to app.ui.click.BindingClickListener with its ClickHandler2 interface, and this class has to move with them. If it stays on the old interface, the old click-listener class can't be dropped. For text, BindingAdapters is already imported and used here, so calling BindingAdapters.setText keeps the file on one adapter class and removes the support.text import. Some of the other bindings use TextViewBindingAdapter.setText instead. Here I'd rather stay with the helper this file already relies on than add a second androidx import. I probably need to confirm that BindingAdapters.setText exists with a (TextView, CharSequence/String) shape and handles null the same way TextAdapters did.

The edge cases sit in the interface change. ClickHandler2 has to dispatch on the same integer id, so the reorder listener keeps id 1. The existing click-dispatch method in this class must match whatever ClickHandler2 declares: name, parameters, and whether it receives the View. I still need to check that, since a signature mismatch would either fail to compile or quietly stop reorder clicks from routing. Null text is the other case: order number or date can be null before the model loads, and the new setter should clear the view rather than throw.

Beyond this file, every other implementer of the old ClickHandler interfaces has to move too before those classes can be deleted, and the other bindings shown are part of that sweep. A test should inflate this binding with an order model and assert three things: the order number, date, status and item-count texts match the model; a null value leaves an empty TextView; and tapping the reorder label reaches the reorder handler with id 1.